When a group in ExpandableRefreshListView is expanded, load-more can fire too early. It triggers as soon as the last visible row reaches the last group index, before the user actually scrolls to the bottom. It should trigger only when the true last row is visible.

Right now the end-of-list check compares the last visible flat position, minus the header rows, against getGroupCount() minus one. That works only while every group is collapsed. In that case flat rows and group indices line up. Once a group is expanded, its children add flat rows. The flat position then reaches the last group index while several rows are still below, so load-more fires mid-list. Take 1 header and 10 groups, one expanded to 3 children. A flat position of 10 gives 9, which already passes the check even though the last row sits at 13.

The count needs to be in flat rows. The list's own getCount() includes header and footer rows, so I subtract getHeaderViewsCount() and getFooterViewsCount() to get group rows plus visible child rows. The left side already subtracts headers, so both sides are measured the same way. Walking the groups and summing children of expanded ones would work too, but it duplicates what the adapter wrapper already reports.

The footer subtraction matters if a loading footer is attached. Without it, the threshold would sit past the real last row. I also need to correct the worked example in the comment.

A test should cover three cases: with all groups collapsed, the trigger point is unchanged; with a group expanded, load-more fires only when the final child row becomes visible; and it still works when a footer is present.